The video player's position and duration labels are always shown as minutes and seconds in a fixed US format. Recordings over an hour read oddly, for example 75:00 instead of 1:15:00, and the digits ignore the user's locale. The labels should use the platform's standard elapsed-time display, so they look like other Android players.

MediaControllerView sets both the total-time and current-time labels through a static formatTime helper. It clamps the millisecond value at zero, divides by 1000, and prints "%02d:%02d" with Locale.US. Minutes never roll over into hours, and the locale is hard-coded. Android already provides DateUtils.formatElapsedTime, which takes seconds and yields MM:SS or H:MM:SS in the device's locale. So I convert the millisecond ints to seconds and pass them to it in setMaxProgress and setProgress. Then I drop formatTime and the Locale import rather than fix my own formatter.

formatTime is package-private and static, so before deleting it I need to search the player package and any tests for other callers. The old helper clamped negative values, and the new calls do not. I should confirm that what reaches setProgress and setMaxProgress is never negative, or keep a clamp. A test should check that a value under an hour still reads as minutes and seconds, that a value of an hour or more shows the hour field, and that values below one second show zero.